Image slots in our Compose UI call an opaquely named helper, `y.n1_2.a`, so nobody reading the code can tell these calls draw an image. I want every such call, in this async-image content slot and in the other screens, to read clearly as the standard Compose image call. No visual change.

`SubcomposeImageContent` draws the same 50-size icon (`ic_post_navigation_list`) whatever state it is handed. It does this through `n1_2.a`, passing a painter, a null content description, a size modifier, further defaults, the composer, and the trailing ints 440 and 120. The helper's name says nothing about what it does. The argument order, painter first and then description, modifier, alignment, content scale, alpha, color filter, composer and the two flag ints, probably matches the foundation `Image` composable, so `ImageKt.Image` should be a direct swap. I keep every argument and both ints unchanged. Rewriting to named parameters would mean recomputing those ints, and I want no risk there.

Other call sites do the same thing and need the same swap: profile photo, comment sheet, social and wallet items, sports cards and headers, loyalty items, avatar. In files that import `y.t`, I keep that import. A test should confirm the icon still renders at 50 with no content description.